The product extras test walks through opening stock in two warehouses, barcode lookup and a product's suppliers, but nothing exercises combo products. A user whose company trades in combos needs to switch combos on in the product settings, build a combo from two existing products with a quantity for each, give it a price and name, and save it. We want an end-to-end check that the saved combo carries both parts with the right quantities and then appears in the catalog's combo list, so regressions in this flow get caught.

The test class already sets up a company with stock and supplier modules, two warehouses, and products such as Green Tea 250g and Black Tea. Its existing scenarios end with the suppliers screen open on top of the products and warehouse screens. I want to add the combo scenario to the same test so it reuses that setup rather than building a fresh company. That means I first have to close the suppliers, products and warehouse activities so the sale screen is the base again before I navigate elsewhere.

The combo feature depends on two switches. The company's setting probably has to mark its trade as one that keeps combos, so in setup I add a departmentFlag of 0x4000 next to the existing moduleFlag. This bit is my reading of what gates the combo option, and it needs checking against how the product settings screen decides to show sc_combo. If I am wrong, the wait on the sc_combo toggle being shown will fail with a clear message, which is good enough to tell me. The second switch is the user's own choice in product settings. I click sc_combo and wait until the server's corp/product/setting record has a productFlag with bit 4096 set, not only present, so the test confirms the toggle actually reached the server.

Then I open the catalog from the sale screen, pick the combo tab by its string resource, and press add. The combo form adds parts one at a time. For each part I open the picker, tap the product row with the existing ProductCatalogTest.tapRow helper, wait for the quantity screen to show that product's name, type the quantity, save, and wait until that screen is finishing. The picker stays on the stack afterwards, so I finish it myself before adding the next part. I loop over Green Tea 250g with 2 and Black Tea with 1 so both paths use identical steps.

Before saving, I wait until the parts list shows both names and the price list has at least one row. I set the first row's et_price directly to 55 because it sits inside a recycler row, whereas the name goes through the usual type helper. Saving with tv_confirm should close the form, and I wait for that.

What the test has to pin down is the saved record, not just the screen. I scan product/product_v2 for the record named Tea Sampler and check that its subProducts array has exactly two entries, with quantity 2 for product 601 and 1 for the other. I am assuming 601 is Green Tea 250g's id, which I need to confirm against how the setup creates products. If the order of parts changes, the check still holds because it keys on productId rather than position. If no record matches the name, sampler stays null and the test fails on a null pointer, which is blunt but still points at the missing save.

Finally I wait for the catalog's combo list to show Tea Sampler using ProductCatalogTest.listShows, since the point for users is that the new combo is visible where they look for it. I also extend the class comment to list H115 beside the other jobs. No production code should need to change. Any changes would only be in this test class, so the project's other tests are unaffected.